Several things on the course details screen misbehave. The confirmation dialog shows "No" on both buttons, and tapping the first one only closes it instead of carrying out the action. Deleting a downloaded module leaves its file and its SCORM extraction folder behind, so storage is never freed. A module whose source path cannot be decrypted, or whose file name has no extension, crashes the download instead of quietly not starting. A failed network call ends silently. I want correct button labels and actions, real deletion, no crash on bad paths, and a no-internet message when the call fails.

The confirmation dialog setup has two copy-paste slips. `setTextPositiveBtn` is called twice, so the "no" string overwrites "yes" and both buttons read "No". The listener that only dismisses the dialog is registered through `setOnPositiveButtonClickListener` after the real positive listener, so it replaces it, and "Yes" does nothing but close. The fix is to set the "no" text with `setTextNegativeBtn` and attach the dismiss handler with `setOnNegativeButtonClickListener`. The negative button is already enabled, so no other setting needs to change.

The deletion problem comes from a naming mismatch. `downloadModule` does not store a file under its server name. It builds the name from the ids, course id, an underscore, module id and the extension, so course 12, module 7 and ".mp4" becomes "12_7.mp4" under files/Document. `deleteCourse` instead looks for the last path segment, such as "abc123.zip", and for a folder named after the part before its first dot. Neither exists, so `zipFile.delete()` returns false and `CommonFunctions.deleteDirectory` has nothing to remove. I could make the download keep server names, but files already on devices are stored under the id names. Changing deletion to match the download is the choice that actually cleans up existing downloads.

To avoid repeating the rule in both branches of `deleteCourse`, I want one small helper. It decrypts the path with `DataSecurity.DecryptServerResponce`, takes the segment after the last slash, and returns `modelCourseDetails.getCourseId() + "_" + courseModule.getModuleId()` plus the extension from the last dot. That is the same rule `downloadModule` uses. The SCORM extraction folder becomes the id pair without an extension. The helper decrypts, so I still need to confirm that the `URL` value handed to it in `deleteCourse` is the still-encrypted path from the module and not an already decrypted string. The doc comment on `deleteCourse` has to be rewritten, because it currently describes the old name rule. If the decrypted name has no dot, the helper's substring call throws. That exception lands in `deleteCourse`'s existing catch and is only logged, which is acceptable for a file that could never have been stored.

In `downloadModule`, a decryption failure is logged, but execution continues with `URL` empty and fails later at the extension lookup. The existing comment even admits this. Returning right after logging stops that. The method always returns true anyway, so I keep returning true rather than change what callers see. A file name with no dot makes `substring(lastIndexOf("."))` receive -1 and throw. A guard on `lastIndexOf(".") < 0` that returns before any download starts removes that crash. Both comments need updating to describe the new behaviour.

The `onFailure` callback on the `Call<Boolean>` is empty, so a network failure leaves the user with no feedback. A short `Toast` using the existing `R.string.noInternet` string is enough there.

Tests should check that the dialog's positive button reads "Yes" and runs the real action, while the negative button reads "No" and only dismisses. After downloading course 12, module 7 as a SCORM zip, deleting it should remove both "12_7.zip" and the "12_7" folder, and a non-SCORM module's "12_7.mp4" should go too. A path that fails to decrypt and a name without a dot should both leave downloadModule returning true, with no exception and no file created. A forced network failure should show the no-internet toast.